The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in `Word` and many other DTO and entity files. Readers cannot tell what `@c_2("word_interpret")` does. The annotation should appear under its real name everywhere, with JSON field mapping unchanged.

Right now `Word` imports `com.google.gson.annotations.SerializedName as c_2` and tags `wordInterpret` and the three example interpret fields with `@c_2(...)`. It works, because an import alias is only a compile-time name. But anyone reading the class has to go back to the imports to learn that these are Gson JSON key mappings. The same alias shows up in `WordData`, `TortaTorMission`, the siwonlectureroom DTOs, and the login result DTO, so I fix them all together. Otherwise the codebase ends up half in one style and half in the other.

The fix is to drop the alias and use `@SerializedName` directly. I keep the use-site targets exactly as they are: `@field:` stays where it is used, and the plain form stays on constructor params and vars. I also keep every JSON key string. A KDoc in the login DTO mentions `c_2`, so it has to be updated as well. A test should deserialize a sample JSON with `word_interpret` and the other snake_case keys, and check that those values land in the camelCase properties as they did before.